The view binding for the common hint dialog refers to view ids through `R.ViewIds`, which is not where Android puts layout view ids. It should use the standard `R.id` lookups, so the binding matches the layout and the dialog's views bind as they do elsewhere.

Right now `CommonHintDialogBinding` looks up `btn_confirm`, `tv_content` and `tv_title` through `R.ViewIds`. Android puts view ids in the `R.id` class. Unless something else defines `ViewIds`, and I should check that, this binding refers to a class the resource build does not produce. The sibling bindings have the same problem. `CompanyHintDialogBinding` even uses a differently spelled `R.ViewId`, which points to a scattered rename, not a real class. I am not adding an alias class to keep the odd names alive. Going back to `R.id` is the convention every layout id already follows.

The lookup logic stays as it is. It runs in field order and breaks out of `missingId` at the first null, leaving `id` set to that view for the exception. The ids must keep their exact spelling, including mixed-case ones like `classicsHeader` and `tv_todayNumber` in other bindings. I will also sweep the remaining bindings for any leftover `ViewIds` or `ViewId`. A test should inflate the dialog layout, bind it successfully, and confirm that a layout missing `tv_content` reports that id.